The zone-adding map screen misbehaves in several ways. On 1.5 density screens the banner ad comes out the size meant for 1.0 density, and below 1.0 density it has zero width. Tapping the map where the reverse geocode fails, for example at sea, can crash the screen or leave a stale address. A keyword search that returns bus or subway lines can crash the result list. The geocoder also seems not to be released when the screen closes. The banner should scale with the screen density, a failed lookup should still mark the tapped point with an empty address, placeless hits should be ignored, and all search objects should be released on exit.

Right now the banner width comes from `(int)metrics.density*320`. The cast applies to the density alone, so 1.5 becomes 1 and gives 320 pixels, and 0.75 becomes 0 and gives a zero-width banner. The height, `density/320*50`, divides first, so it is only correct when the width is an exact multiple of 320. I'll move the cast outside the product so the width is 320 times the real density. I'll also multiply before dividing for the height, so 1.5 gives 480×75 and 0.75 gives 240×37. Rounding the height down by one pixel at odd densities is fine.

`onGetReverseGeoCodeResult` trusts the result completely. It puts the marker and the camera on `result.getLocation()` and copies `result.getAddress()` into `address`. When the lookup fails, the location is probably null, so building the marker or the map status update can throw, and the address is garbage or null. The circle code already uses `center`, which the map tap has set to the tapped point, so the simplest consistent fix is to use `center` for the marker and the camera too. That way the tap is honoured whether or not the lookup works. For the address I'll check `result.error` against `SearchResult.ERRORNO.NO_ERROR` and use an empty string otherwise, which is the same state as a brand-new zone. I considered returning early on failure, but then the user's tap would leave no visible mark, which feels worse.

In the POI result loop, every `PoiInfo` is turned into a `ZoneData` by reading `poiInfo.location.latitude`. Hits for bus or subway lines probably have no location, so that read throws. Skipping entries whose `location` is null keeps the rest of the list. Filtering them out later, in the adapter, would be too late because the crash happens while building the list.

`onDestroy` releases `poiSearch` and `suggestionSearch` but never `geoCoder`. I'll add `geoCoder.destroy()` next to them. I still need to check that `geoCoder` is always created before `onDestroy` can run, or this call could itself throw. The code that creates it is elsewhere in this file.

A test should check the banner layout params at densities 0.75, 1.0, 1.5 and 2.0. It should also feed the reverse geocode callback a result with an error and a null location, then assert there is no exception, the marker sits at `center`, and `address` is empty. Finally, it should pass a POI result that mixes located and unlocated entries and check that only the located ones become zones.